The JT19 lend screen no longer compiles against the shared base library and the pull-to-refresh library. The status-bar helper and the base activity's data-binding hook have been renamed. The refresh listener and layout types are currently imported from a placeholder package. The borrow and wait-to-confirm list screens have the same problem. The screen should build again and keep its white status bar, its pull-down reload and its binding to its view model.

Today JT19LendActivity imports StatusBarUtils from com.bridenia.lib.util and calls StatusBarUtils.setWhiteStatusBar in onCreate. It overrides getBindingVariable to return BR.jt19LendViewModel. It pulls OnRefreshListener and RefreshLayout from an unclear package named unnamed, which is probably not where the refresh library defines them. The base library now exposes the helper as StatusBarUtil. BaseActivity probably declares the binding hook as getVariableId, so the current @Override fails. The real refresh types live in com.scwang.smart.refresh.layout.listener and com.scwang.smart.refresh.layout.api.

I could add a shim class under the old name in the library. That would only hide the drift, so I'm renaming at the call sites instead, matching the sibling borrow and wait-to-confirm activities. The method body, the BR variable and the MaterialHeader setup stay as they are. The binding class still comes from the unnamed package; that import needs a separate look. Other modules that extend BaseActivity or call the status-bar helper probably need the same edit.

A check should confirm three things:
- the activity compiles;
- the view model is bound through getVariableId, so the layout's expressions resolve;
- pulling down on refreshLayout still triggers a reload.